The Pelnetix module application short code "CWM" is hard-coded as a string literal in many places: findPelnetixApplication and each of the domain item classification inserters. The comment already says these must change together with isPelnetixModule. Keeping them in sync by hand is fragile. They should all share one definition.

Right now findPelnetixApplication in ConfigDatabaseUtil calls applicationQueries.findModuleApplication("CWM") and takes the first match. Its comment warns that isPelnetixModule checks the same short code. The same literal also appears in the asset, inspection, case, case task, service request, work order, smart forms and all-activities configuration classes. If someone renames the code in one place and misses the others, lookups quietly return null. Some callers then skip the module link, and others fall back to application id "-1". Nothing would fail loudly.

I'll point every caller at one shared constant in the cityworkssync package, next to ShortCodes, rather than adding a new ShortCodes entry that would imply a domain item classification. The value stays "CWM", so behaviour should not change. isPelnetixModule probably needs to use the same constant, and I still need to check that. A test should check that findPelnetixApplication finds an application stored under that constant and returns null when none exists.